The Cosmos list screens carry leftover clutter that makes them harder to read. The offline news list casts each article to Serializable before passing it to the detail screen, which hides a type problem until runtime. It also names a whole list of articles as if it were one item, and keeps a one-use local just to set the layout manager. I want this tidied, alongside the same kind of cleanup in the sibling Cosmos screens, so the code reads plainly. Nothing the user sees should change.

In the offline list, the bookmarked articles are copied field by field into NewsGetAllResponseItem objects and collected in an ArrayList named newsItem, a singular name for a list. The list is then passed to articleListAdapter after a clear(). The click handler builds an Intent for CosmosNewsDetailActivity and puts ARTICLE_ITEM in as `newItem as Serializable`. A comment there admits the cast throws ClassCastException if the type is not Serializable. I want to drop the cast and let the compiler choose the putExtra overload. NewsGetAllResponseItem is probably Serializable already. If it is, the Intent carries the same extra as before and the mismatch turns into a compile error rather than a crash. I still need to check which interface the class implements. If it turns out to be Parcelable rather than Serializable, the extra's kind changes, and the way CosmosNewsDetailActivity reads ARTICLE_ITEM would have to match. The java.io.Serializable import then goes unused and should be removed.

The rest is cosmetic. I rename the list to a plural name and inline the LinearLayoutManager so it is set directly on binding.recyclerView. The extra keys, the clear-then-add order and the divider decoration stay untouched, so a reload still replaces the list rather than appending to it. The same pattern repeats in CosmosNewsListFragment, the manage-notification and newsletter screens, and the register fragment. These have redundant casts, conversions of the callback position, and throwaway locals, so I clean them at the same time.

No test is needed for the renames. The check worth keeping is that tapping a bookmarked article still opens the detail screen with its key and item intact.